Each protocol's "Test connection" probe returns its own ad-hoc result type. WebDAV has WebDavLoginResult, FTP has FtpLoginResult and SMB has SmbConnectResult, each with differently named cases. The source test screen has to interpret all of them. The probes' results should come from one shared place with consistent naming, one family per protocol, so the screen reads them uniformly.

Today webDavProbe sends a Depth 0 PROPFIND to the joined URL and maps the outcome onto WebDavLoginResult. A successful response becomes Success, a 401 or 403 becomes AuthFailed with the code, and any other status becomes HttpError. An exception becomes NetworkError, carrying the localized message or, if that is missing, the class name. The FTP and SMB probes do the same kind of mapping with their own sealed types. I'm moving all three onto result families declared together in a shared connection package. WebDAV gets HttpTestResult, FTP gets PathTestResult and SMB gets ShareTestResult.

I'm keeping one family per protocol rather than merging everything into a single type. The cases genuinely differ: only FTP has a missing path and only SMB has share-related cases. For WebDAV the mapping itself doesn't change. The 401/403 split, the other-status case and the message-or-class-name fallback all stay as they are. Only the names change, and the file needs the connection import.

Callers on the test screen probably still match on the old types, so they need updating too. A test should pin down three outcomes: good credentials give HttpTestSuccess, a wrong password gives HttpTestAuthFailed(401), and a missing folder gives HttpTestHttpError(404).